The address list screen talks to its list adapter through methods with unclear single-letter names (`a`, `j`, `q`). The same overloaded `a` is used to load data, attach two different kinds of click listener, and install the empty view. That makes the screen hard to read and easy to break. The calls should use the adapter library's real, descriptive method names.

The screen must keep behaving exactly as it does now:
- the list shows the loaded addresses;
- the edit button opens the address editor for the tapped entry;
- in picking mode, a tap returns the chosen contact and full address;
- with no addresses, the empty view shows its icon and the "no address yet" tip.

Right now the address screen builds an `AddressAdapter` (a `BaseQuickAdapter` subclass) and drives it through `a(...)`, `j()` and `q()`. `updateAdapter` passes `response.getData()` to `a`. Two more `a` calls attach an `OnItemChildClickListener` and an `OnItemClickListener`. A fourth `a(R.layout.layout_empty_rv, binding.rvAddress)` installs the empty view. `j()` is used to read items by position, and `q()` is used to reach the empty view and fill in its icon and tip. Nobody reading this can tell which `a` does what without checking argument types, and the names probably do not line up with the library's public API.

The fix is to call the library's named methods: `setNewData`, `setOnItemChildClickListener`, `setOnItemClickListener`, `setEmptyView`, `getData` and `getEmptyView`. I could wrap the cryptic calls in local helper methods instead. That would only add a second layer of names over methods the library already names well, and other screens would still carry the unclear calls. Calling the real API directly is simpler and matches how `HomeFragment` will use `setOnItemClickListener` in places.

The main risk is mapping the `a` overloads correctly. Overload resolution picks by argument type, so:
- the list argument becomes `setNewData`;
- the anonymous `OnItemChildClickListener` becomes `setOnItemChildClickListener`;
- the `OnItemClickListener` becomes `setOnItemClickListener`;
- the layout-id-plus-RecyclerView pair becomes `setEmptyView`.

Swapping the two listener setters would fail to compile, since each setter takes only its own listener type.

Everything else stays the same:
- The edit branch still navigates with "编辑地址" and request code 10010.
- The selection branch still only acts when `mRequestCode` is 10016. It puts name, phone and province+city+area+address into the intent, sets result code 10010 and finishes.
- The empty view is still installed and customised before `binding.rvAddress.setAdapter` is called, so `getEmptyView()` is non-null when its children are looked up.

This is not limited to one screen. `AttentionActivity`, `HomeFragment` and `HomeCommunityAdapter` use the same pattern and get the same treatment. `HomeCommunityAdapter` also needs its view-holder type, its `convert` override, `getLayoutPosition`, `setText`, `itemView`, and the rx `Observable.from/take/subscribe` and `Subscriber` names. The remaining adapters in the project probably need a look for the same calls.

The build compiling against the library is the first check. A UI test should then pin down four things:
- loading a response fills the list;
- tapping `tv_edit` opens the editor with the item at that position;
- in picking mode (request code 10016), a row tap returns the expected name, phone and concatenated address with result 10010;
- an empty response shows the `ic_search_empty` icon and the "您还没有收货地址哦！" tip.